When a downloaded image or video has no explicit suffix, its local file name takes its extension from the last dot anywhere in the URL. A query string, a fragment or a dotted host can then yield a wrong or odd extension, which can make saved media unrecognisable. The suffix should come only from the file name part of the URL.

Right now getLocalFileName names the file by the MD5 of the url. If no suffix is passed, it takes everything after url.lastIndexOf(".") and drops it only when it is longer than 10 characters. For a URL with a query string such as a version parameter with a dot in it, or a fragment, the "suffix" becomes part of that tail. A URL whose path has no dot at all falls back to the dot in the host, such as "com/foo". Short junk like that passes the length check.

I'll parse the url with Uri.parse and look for the last dot only in getLastPathSegment(). That strips the query, the fragment and the host without any hand-written splitting. If there is no path segment, getLastPathSegment() returns null, so I treat that as "no dot" instead of dereferencing it. The rule that drops suffixes over 10 characters stays, and so does the rule that an explicit suffix wins. The Javadoc needs updating to say "last path segment". Tests should check that "a.mp4" still gives an .mp4 suffix, that a query with a dot leaves the path's extension intact, that a path with no dot and no suffix ends up with no suffix, and that a bare host or a URL with no path does not crash.